The volume list adapters load their icons and convert sizes through small in-house helpers for drawable loading and dp-to-pixel conversion. Other adapters and the overlay panel are being moved off these same helpers. This leaves an extra layer of project code that every reader has to look up, to confirm it does nothing beyond the standard Android and AndroidX calls. The simple action adapter should use the standard library calls directly. Every icon and the computed icon size must look exactly as they do now, so the panels stay visually unchanged and easier to maintain.

In SimpleActionAdapter, every icon that goes into holder.binding.h is fetched through DrawableLoader.Compat.getDrawable, always with context.getResources(), a resource id and a null theme. That covers the alarm, music and notification volume icons, flashlight, auto-rotate, auto-brightness, sound settings, screenshot, settings, and the launcher mipmap for "Open Volume Styles". The icon size is computed once in setup with DpConverter.applyDimension(context, TypedValue.COMPLEX_UNIT_DIP, UiPrefs.getSingleUiWidth(context)) and cast to int. The comment there says 48 dp at density 2.0 gives 96.

The signatures suggest these wrappers are thin pass-throughs to ResourcesCompat.getDrawable and TypedValue.applyDimension. The drawable call takes the same resources, id and theme arguments, and the converter takes the unit and value plus a context that probably only supplies display metrics. I still need to check both helper bodies before relying on that. The same substitution is happening in ActionAdapter, VolumePanelAdapter2 and VolumeOverlay, so this file should follow the same pattern. If it doesn't, it stays the odd one out.

My plan is a straight one-to-one replacement. Each DrawableLoader.Compat.getDrawable(res, id, null) becomes ResourcesCompat.getDrawable(res, id, null), with the same arguments in the same order. The size becomes TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_DIP, width, context.getResources().getDisplayMetrics()), keeping the (int) truncation so the 96-pixel example still holds. I considered switching to ContextCompat.getDrawable(context, id), which is shorter and themes through the context. That would change which theme resolves attributes in the vector icons, though, and the goal is zero visual change. Keeping the Resources-plus-null-theme form preserves the current behaviour. The import of androidx.core.content.res.ResourcesCompat comes in, and the imports of app.util.DpConverter and app.drawables.DrawableLoader go out. TypedValue is already referenced in this file, so it needs no new import.

On edge cases, ResourcesCompat.getDrawable throws Resources.NotFoundException for a missing resource rather than returning null. setImageDrawable(null) would just clear the image, but a missing id throws before reaching it. If the wrapper did any null substitution or caching, I'd lose it; that is the detail to verify in the helper. The mipmap launcher icon loads through the same call, which is fine for mipmaps. None of the selection logic moves. The alarm still switches at current_volume > 3, music and notifications at > 0, the flashlight follows QuickToggles.torchOn, rotation checks ACCELEROMETER_ROTATION == 1, and brightness defaults to automatic when the setting is missing.

Elsewhere, once all callers are gone, the helper classes may become dead code. Whether to delete them depends on a project-wide search for remaining uses, and I'll leave that to a separate look rather than assume. I also want to make sure no other file in this package still imports them after the sweep.

For tests, the thing to pin down is equivalence. A Robolectric-style test at a known density should assert that iconSize equals the truncated dp times density, for example 96 for 48 dp at density 2.0. Binding tests should check that each case shows the expected resource at its threshold: current_volume 3 versus 4 for the alarm, 0 versus 1 for music and notifications, the torch flag true and false, and rotation 0 and 1. Comparing the drawable's constant state, or checking a shadow of the resource id, before and after the change would confirm nothing moved.